The datasources screen tests only pass when the main database holds exactly the datasources they create themselves. Before each test they wipe the whole datasources table. They then check the list by row count and by fixed positions: two rows, the first one, the second one. As more Robolectric tests create their own datasources in the shared main database, these tests need to live alongside them. They should neither destroy other tests' data nor fail because extra rows are listed. Each test should check only the datasources it creates, identified by their ids.

Right now the @Before method, emptyMainDatabase, does two jobs. It points sellforge.vendor at an unreachable local address, and it runs a DELETE FROM datasources on Database.getInstance(). The tests rely on that wipe. startWithTwo creates two datasources with ids id and id + 1 and waits until the adapter has any rows. listsTheDatasourcesWithTheirOrderCounts then asserts a count of exactly 2 and reads row 0 as Alpha. The open test clicks row 1. The hide and delete tests act on row 0 and then expect the single remaining item id to be the second datasource.

The problem is that the main database is probably not private to this class. Other new test classes create datasources through TestDatasource.create, for example with id 1 and name Demo, and they may share it. A blanket delete in one class's setup is a blunt tool: it removes rows that something else may still expect. The positional checks also break as soon as any other datasource is present, because the order and count of rows stop being known. Waiting for a count above zero is fragile too. A row left from elsewhere satisfies it before our own rows have loaded.

I will drop the delete and keep only the vendor property, renaming the method to something like vendorOnThisMachine so the name says what it does. Every assertion then has to be phrased in terms of our own ids. A small helper, position(list, id), walks the adapter and returns the index whose getItemId matches, or -1 when the id is absent. I prefer this to clearing the table in a more targeted way, such as deleting only our ids beforehand. Lookup by id makes the tests indifferent to whatever else is listed, which is what makes them able to coexist.

Each test changes in step. startWithTwo waits until id + 1 is listed rather than for any row at all. The listing test asserts that 72 is present and renders the row where 71 sits, then checks its name and its open and finalized counts as before. The open test finds 74's row and clicks it with 74 as the item id. The hide test acts on 75's row, waits until 75 disappears, and asserts it is gone while 76 remains. The delete test acts on 77's row and waits for it to vanish. Because "the list has one item" no longer proves anything, it also asserts that the datasources table has no row with id 77, using getLongWhereLong with -1 as the default. The existing checks on datasources_tables and the datasource folder stay.

Some edge cases need care. Waiting only for id + 1 assumes both created rows arrive in the same load, which is likely but worth keeping in mind. The ids per test stay distinct (71/72 through 77/78), so tests in this class cannot confuse each other's rows even without a wipe. A leftover row with the same id from an earlier run would still collide, so the ids should stay unusual.

What the tests should pin down is behaviour per datasource. The right row shows the right name and counts. Clicking a specific datasource opens it. Hiding with a correct pin removes exactly that one from the list and leaves its sibling. Deleting removes it from the list, from the table, from its tables list and from disk. None of this may depend on what else is in the database.